Screen tracking in LiveFragment, and across the app, goes through an awkward synthetic call: trackScreen$default with a null placeholder and a bit mask. It should use a plain two-argument screen-tracking call on the analytics provider, so the code reads clearly and is consistent everywhere. The PerformanceTracer import should also point at its current package.

In LiveFragment's resume path, when an activity is attached, the screen "Live" is recorded through AnalyticsProvider.ScreenTracking.trackScreen$default(getAnalytics(), activity, "Live", null, 4, null). The trailing null and mask 4 only exist to let an optional third argument fall back to its default. Nothing here needs that argument. The analytics2 AnalyticsProvider interface now declares trackScreen(Context, String) directly, so the call can simply be getAnalytics().trackScreen(activity, "Live"). The activity null check stays as it is, so tracking is still skipped when the fragment has no activity.

The same awkward pattern shows up elsewhere under various names: DefaultImpls.trackScreen, trackScreenView$default and ScreenTracking.trackScreen2. All of those call sites move to the single method too. The PerformanceTracer import moves from perf to the performance package here, as it does in SubscribeFragment. The remaining callers probably still need a look so that none keep the old helpers. A test should check that resuming with an activity records "Live" exactly once and that resuming without an activity records nothing.